The stage shop that opens before a level cannot be used to buy anything. Tapping one of its three booster slots does nothing unless the player already owns that booster from some earlier purchase, so a new player with gold just sees slots that stay dead. Each slot should work as a one-tap purchase. If the player doesn't own the booster, tapping spends 100 gold, adds one to the owned count and selects it for the coming level. A player short of gold should get the "not enough gold" notice. Tapping a selected booster again should drop it from the selection.

Right now `pick(slot)` reads the item from `GameSettings.shopProps`, looks up the slot's "item" child, and returns early whenever the item is not in `usableItems`. Otherwise it toggles the item in `selectedItems` and flips the icon's state through `QuickShopScreen`. So the slot only toggles boosters the player already owns, and nothing in this path ever spends gold. I want the "not owned" case to buy one. If `GameSettings.gold` is below the price, I push the "jinbibuzu" dialog and stop. If not, I deduct the gold, raise `itemCounts[item]` through `setItemCount`, save storage, add the item to `usableItems`, and ask `QuickShopScreen` to refresh its displayed counts. After that the item falls through to the existing toggle, so a single tap both buys and selects it. A slot whose item is 0 is empty and should do nothing.

I'll put the price next to `REVIVE_PRICE` as its own constant, equal at 100. The toggle's visual target also changes: it should drive a per-slot "state" child instead of the icon, probably so the item image stays put while a marker changes. I'll import `QuickShopScreen` in place of the fully qualified calls.

One catch: `usableItems` and `selectedItems` are static, so picks from an earlier shop visit would carry into the next one. When a `QuickShopScreen` registers, I'll clear both lists so every stage shop starts from nothing and buys on the first tap. That means a second tap on a bought booster only deselects it. The gold stays spent and the count stays raised. I need to check that the level start still consumes selected boosters from `itemCounts`.

The test should start with 300 gold, open the stage shop, and tap the first slot. Gold should drop to 200, the count should be 1, and the item should be selected. After the level starts, the count should be back to 0.